The video/image job service can hang or crash in three situations. If FFmpeg reports the end of a command before the worker thread starts waiting, the worker waits forever. If the command never starts at all, the worker also waits forever. When the system restarts the service after its process died, it passes no intent, and the service crashes on it. A failure while creating an image is printed and then otherwise ignored. The job should finish or report failure every time. A restart with no intent should do nothing, and an image failure should be reported to the user.

Today runFFmpeg hands the command to ffmpeg.execute with a CommandCallback and then enters synchronized(lock) and calls lock.wait() once. CommandCallback's success and failure paths each take the lock and call notifyAll. The notify is a bare signal with nothing recorded. If the library reports the end on the main thread before the worker reaches the wait, the signal is lost and the worker parks for good. The same happens when execute throws FFmpegCommandAlreadyRunningException or any other exception. In that case errorMessage is set but no callback will ever come, and the worker still falls into lock.wait().

The fix is a condition flag guarded by the same lock, which I'll call commandDone. runFFmpeg clears it before execute. Both callback paths set it inside the synchronized block before notifyAll, and both catch branches set it directly. The wait becomes while(!commandDone) lock.wait(). This also covers spurious wakeups. I'd rather do this than swap in a latch or future per command. The lock object is already shared with the callback, and the rest of the worker's steps rely on errorMessage being checked after each call, so keeping that shape is the least disruptive. One edge: the flag is written in the catch branches outside the lock, but it is read only by the same thread, so that is fine.

In onStartCommand the code reads the intent straight away for the stop action and the job extras. A system restart after process death delivers a null intent. There is no job to resume, so returning START_NOT_STICKY right after setting filesDirPath is the honest answer, and it leaves worker null. ImportService has the same null-intent problem and gets the same guard. In the image branch, an exception from rendering only prints. Setting errorMessage to "Failed to create image" lets the later failure handling notify the user instead of sharing a missing file.

Tests should pin down two things. First, a video job whose first FFmpeg step fails is reported while the test holds service.lock, so the callback has fired before the worker can wait. The worker must still end, and the notice must read "Failed while creating slideshow". Second, onStartCommand(null, …) returns START_NOT_STICKY and starts no worker, for both services.